The Moshi JSON adapter for InAppRatingConfigResponse.BingeResponse overrides toJson without declaring IOException, even though writing to a JsonWriter can throw it. The override should declare that checked exception the way JsonAdapter does, so the adapter compiles cleanly and write errors reach callers.

Right now InAppRatingConfigResponse_BingeResponseJsonAdapter.toJson takes a JsonWriter and a BingeResponse. It checks the writer is not null, then throws a NullPointerException if the value is null. After that it writes the fields through the writer. Those JsonWriter calls, and probably the nested adapters' toJson calls, throw the checked IOException, and the override does not declare it. Java will not accept the unhandled checked exception, so the file probably fails to compile, or it has to hide the failure somehow.

The fix that matches the parent method is to add "throws IOException" to the override and import java.io.IOException. Wrapping each write in try/catch would hide real write failures from Moshi's callers, so I am not doing that. The same gap exists in the sibling adapters, such as the MultiComicResponse, CoinUnlockReadResponse and popup card adapters, and they need the same signature fix. The body stays as it is. A test should check that the class compiles and that a round trip through toJson still gives the expected JSON. It should also check that an IOException from the writer reaches the caller.